The account DAO implementation refers to the Room, SQLite and RxJava types it depends on through short names such as n_2, o_2, r_2, f_2, i_2, k_2, androidx.room.d and the b/c helpers under androidx.room.u. Nobody can tell what these are without hunting through the libraries, and the public getAll signature hides that it returns an RxJava Single. I want this DAO, and its sibling DAOs, to name the actual library types and static helpers readably, so the code is understandable and maintainable. The behaviour must stay exactly as it is.

Right now AccountDaoImpl holds a database typed as androidx.room.k_2, an insertion adapter typed as androidx.room.d, and a delete statement typed as r_2. Its bind method takes an f_2 statement, and getAll returns an i_2 of a list. Inside getAll, the query is built with n_2.i(_sql, 0) and wrapped with o_2.a. It is run through c.b(__database, _statement, false, null), and each column is located with b.b(_cursor, name). The logic reads fine, but every type name is opaque, so a reader cannot tell what contract the class fulfils.

Working from how each name is used, I can map them to the library types. k_2 is handed to every adapter's constructor, so it is RoomDatabase. androidx.room.d is the insertion adapter with an INSERT OR REPLACE query, so it is EntityInsertionAdapter. r_2 carries a fixed "DELETE FROM account" query, so it is SharedSQLiteStatement. f_2 is the statement whose slots get bound, so it is SupportSQLiteStatement. n_2.i(sql, 0) acquires a query with zero arguments, which is RoomSQLiteQuery.acquire. o_2.a wraps a Callable into the returned reactive type, which is RxRoom.createSingle producing an io.reactivex Single. c.b is DBUtil.query, and b.b is CursorUtil.getColumnIndexOrThrow. Several of these names are probably also used elsewhere with the same meaning, so one consistent mapping matters more than local guesses.

I am limiting the rename to types and static helper calls. The overridden methods d() and g(), the statement calls such as a0 and I, and the database calls b() and c() in clear() keep their current names. Renaming those also means checking each against the library's method signatures. That is a wider, riskier step, and a mistake could stop an override from compiling. So those names stay as they are, and whether they line up with the library's abstract methods still needs a separate look. The column list, the placeholder numbering, the sixteen column names read in getAll, and the empty-list behaviour all stay untouched.

The cursor lookups deserve care. getColumnIndexOrThrow throws if a name is missing, and the existing comment already says that all sixteen names must match the table. So a typo while rewriting those lines becomes a runtime failure, not a compile error. I will keep each string literal exactly as it is and change only the call in front of it. The same applies to the long lines such as "ipcMembershipExpiryDate", which map to a differently named index variable.

The same treatment has to reach the sibling DAOs so the package stays consistent. FilterDaoImpl needs it, including its update adapter, which becomes EntityDeletionOrUpdateAdapter. ContactUsTypeDaoImpl needs it too. UserDaoImpl already names RoomSQLiteQuery and DBUtil but still uses RxRoom.a, CursorUtil.b and a fully qualified i.b.i_2 return type. Other DAOs in the package probably need the same pass. The DAO interfaces' getAll and getSelected return types also need a look, so they declare Single and the implementations still override them.

Beyond a clean compile, a test should insert one AccountEntity with every field set and read it back through getAll. Every one of the sixteen columns should round-trip, which catches any mistyped column name or misnumbered bind. It should also check that getAll on an empty table emits an empty list, not null. After clear(), getAll should emit an empty list again. Since the returned Single reruns the same captured statement each time it is evaluated, subscribing twice should give consistent results.